Several fragments and helpers import FirebasePerformance under the alias PerformanceTracer, so trace-starting code reads differently from Firebase's documentation and is harder to search. Every call site should refer to FirebasePerformance by its real name, with no change in what gets traced.

Right now this fragment imports com.google.firebase.perf.FirebasePerformance as PerformanceTracer and, in onCreateView, calls PerformanceTracer.startTrace("trace_native") before tagging the trace with the "native" attribute "id3". The alias adds nothing. It only hides which library is in use, and it invites inconsistency as other files pick their own names. I want to drop the alias and call FirebasePerformance.startTrace directly, leaving the trace name and attribute untouched.

This can't be done in one file alone, because the same alias appears in RaceTableFragment, GalnoVelModeFragment, TopFragment, RaceListFragment, TracingWebViewClient and PerfTraceCallbacks. Those need the same rename so that none of them still refers to PerformanceTracer. Other files may also use the alias, and they still need a look. Behaviour should not change, so the compile is the real check. A test, if I write one, should pin down that each trace name and attribute value stays exactly as it was.